The view history screen no longer builds: it calls members that do not match the current history view model and network utility. Pull-to-refresh should again reload the first page, and the retry button should recheck connectivity before hiding the error page.

Right now `refreshData` calls `viewModel?.refresh()`, `onRetryClick` checks connectivity through `NetworkUtil.e(context)`, and `onDataChanged` takes a `MutableList<HistorySectionEntity>`. None of these seem to line up with the APIs the project exposes. `e` is an unclear name. `isNetworkAvailable` says what the check does, and I expect it to keep the same meaning: no connection means nothing happens and the error page stays. The other fragments have the same kind of mismatch and get the same fix: call the members that actually exist.

For refresh I reuse the pattern retry already follows. I set `page = 0` and then call `loadHistory()` inside one `run` block on the view model. The order matters. The comment in `onDataChanged` says the page number tells a replacement from an append and must be set before `loadHistory`, so resetting it first makes the result replace the list instead of appending to it. I'm widening `goodsList` to a read-only `List` because the emitted data is probably immutable. I still need to confirm that `onDataChanged` never mutates it. A test should pin three things. Pull-to-refresh resets the page and replaces the list. Retry without a network leaves the error layout visible. Retry with a network hides it and reloads.